The hashCode of TransactionVoucherItemDatabaseEntity still calls HashCodeUtils.combine to mix detailType, code and name. That helper should no longer be referenced here, because the project's shared hash-combining helper is HashUtil. The class should build against it and give the same hash values as before.

Today hashCode folds the long id into an int by XORing its high and low halves, the same as Long.hashCode, and multiplies the result by 31. It then mixes detailType, code and name in turn through HashCodeUtils.combine with factor 31. After that, nullable fields such as amount add 0 when null. The only problem is which helper class those three calls go through. The fix is to call HashUtil.combine with exactly the same arguments and argument order. I prefer this to writing the null-safe combine step out inline, because that would duplicate the helper and risk small differences.

Nothing else in this file needs to change. I am assuming HashUtil.combine has the same signature and meaning as the old helper (value, running hash, factor), but I still need to check that. Any other callers of HashCodeUtils in the project probably need a look too. A test should fix hashCode values for a few entities, including ones with null detailType, code, name and amount. That confirms the results stay identical and that hashing never throws.